The cursor-to-model loops in the message screen use confusing local names. The value read from the "loc" column is held in a variable called text, and the value from the "text" column is called mssg. The others are abbreviated as nme and isme. Anyone reading the loop is likely to misread which column feeds which setter, especially since loc ends up in setPid. The locals should be named after what they hold, in both the Movie7 and Movie7b loops. The goal is readability only, with no change in behaviour. Similar cleanups are happening in the other activities.

In MessageActivity, each of the two loops walks a cursor (mCursor for Movie7, xCursor for Movie7b). It reads NAME_WHO, DP, TIMER, "loc", "text" and WHO into locals and passes them to the matching setters. The trouble is how those locals are named. The "loc" value sits in a variable called text and goes to setPid. The actual "text" column lands in mssg. The existing comment explaining that loc is kept as pid makes this worse, because the next line reads setPid(text), which looks like a bug. nme and isme are just abbreviations that make the reader pause.

I'll rename them to name, loc, message and who, so each local matches its source column and setPid(loc) agrees with the comment. I'm keeping the separate locals and not inlining the getString calls straight into the setters, the way ForumActivity and PushMessageActivity do. Keeping them means the edit stays small and each block stays readable line by line. The two loops are near-duplicates, so I'll apply identical names to both so they stay easy to compare. I'll leave dp and timer alone, since they already say what they hold.

Edge cases: the names must not clash with anything else in scope. Each local lives inside its own loop body, so reusing the same names in both loops is fine. I still need to check that no field named name, message or who is being shadowed in a way that matters here. Column lookups, setter order and which value reaches which setter all stay exactly as they are, so behaviour does not change. There's no logic to test. The check is that the project compiles and that both lists still show the same name, thumbnail, timer, pid, text and who values as before. A quick manual pass over the screen, including a click that passes the PID extra, should do.